ConfigLoadAction imports its coroutine and Kotlin runtime types from unclear local packages such as app.util2, core, coroutine, functions, intrinsics, result and scope. It should use the real Kotlin and kotlinx.coroutines types instead, so that it links against the actual runtime and matches the rest of app.map.

Right now ConfigLoadAction extends app.util2.ContinuationImpl and implements functions.Function2. It also uses core.Unit, coroutine.Continuation, intrinsics.CoroutineSingletons, result.ResultKt and scope.CoroutineScope. These names are unclear and do not match the types the coroutine machinery expects. Sibling classes such as ConfigStartJob are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. This class should move the same way, so one suspend body does not talk to another through mismatched types.

I only swap the import lines. The class body keeps its simple names, so the body itself should not need to change. Keeping local aliases would only extend the mismatch. I still need to check that the body's member uses, such as Unit constants, ResultKt helpers and the ContinuationImpl constructor, line up with the real runtime API. A test should confirm the loader still runs and finishes through the real coroutine dispatcher.